The double-tap guard window, 1000 ms, is written as a literal at every throttled click and long-click across activities, adapters and view holders. We want one shared setting so the debounce behaves the same everywhere and can be tuned in a single place.

Right now the red-bag notice holder wraps tvMsgItemRedMark clicks in throttleFirst(1000, TimeUnit.MILLISECONDS) before calling requestRedBagDetail. The same hard-coded 1000 sits in the base activity's "more" button, the login tabs, search, group rename, friend selection, the audio long-click holders and elsewhere. One adapter even writes it as 1000L. Changing the window means hunting down every copy, and it is easy to miss one. I'll point each call at a shared value in the existing Constant utility class, Constant.CLICK_DELAY, and import it in each file that lacks it. I'm not introducing a custom throttled-click helper, because the RxView chains differ (clicks versus longClicks) and the subscriptions stay as they are.

This holder still adds a new subscription on every bind and never disposes it. That is out of scope here. The constant should be a long equal to 1000 so behaviour stays the same. A check should confirm that the second tap within the window is still dropped.